Null checks and equality comparisons across the app go through an opaque helper, `v5.k_2`, whose calls `f` and `a` say nothing about what they do. Switch these call sites to the standard Kotlin runtime intrinsics with clear names, so that constructors and equals methods read plainly and are easier to maintain. Behaviour must stay the same.

In `ActionBarItemSpec`, the constructor calls `v5.k_2.f("onClick", onClick)`, and `equals` calls `v5.k_2.a` to compare the iconRes and onClick fields and, oddly, to compare null with null. By how they are used, `f` is a null-check on a parameter that takes the name first and the value second, and `a` is a null-tolerant equality test. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order flips: `checkNotNullParameter` takes the value first and the name second. Getting this wrong would put the value where the name should go.

The `areEqual((Object) null, null)` comparison always holds. I keep it with an explicit cast so the overload resolves, and I'm not touching `equals` logic here. The same swap is needed in the other classes: `MainScaffold`, `ProfileEntry`, `StartCandidate`, `ChatHistoryFunction`, `ChatDrawerState` and `ConversationHistoryItem`. Where a file imports `k_2`, the import also changes. Tests should pin that a null `onClick` still throws, and that `equals` still matches on iconRes and onClick, with a null iconRes on both sides counting as equal.